The shared callback class in app.model still compiles against our own wrapper packages for tasks, components, futures, API exceptions, null checks and preconditions. The rest of the app now uses Play services tasks, Firebase components, AndroidX futures and Guava directly. Because of that mismatch the class cannot be wired into the real component runtime or the location settings flow, and it cannot be unit-tested against real library objects. It should build against the real library types and the renamed transport and location classes, and every callback kind should behave as it does now.

TaskDispatcher is one class that implements many callback interfaces, and the int `kind` picks what runs on `target`. Today those interfaces come from local packages: ComponentRegistrar, FutureAdapter.Resolver, Mapper, and tasks.Continuation and OnCompleteListener. Its bodies also use ServiceException with a public `status.code`, ResolvableException with `status.resolution`, NullChecks, ThrowableUtils, ArgumentChecks, AppInstance, UserAgentSource, QualifiedKey and AsyncResult. Callers now pass real Task, ComponentContainer and CallbackToFutureAdapter objects, so those signatures no longer line up. I plan to retarget each one to the library type it mirrors and keep the behaviour the same.

Most of this is a one-for-one swap, but a few places need care. ThrowableUtils.checkState takes the message first. AndroidX Preconditions.checkState takes the boolean first and the message second. I have to swap the arguments so that attaching a second release completer to a session still throws "Release completer expected to be null". The real ApiException exposes getStatusCode(), and ResolvableApiException exposes getResolution(), so the status-6 branch uses those accessors. The cast also becomes a proper ResolvableApiException, where before it was assigned to a ServiceException-typed variable. Kotlin's Intrinsics replaces NullChecks, using checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException with the "mCallbacks" label. java.util.Objects.requireNonNull replaces ArgumentChecks.

The methods still take a raw Task, and that causes a compile problem. On a raw Task, the generic `getResult(Class<X>) throws X` erases to throwing Throwable, which the method signatures don't declare. I plan to cast to `Task<?>` before calling getResult. The IOException and ApiException types then flow through, and then() keeps declaring only IOException. An alternative is to parameterise the implemented interfaces, but with one class serving many kinds that spreads generic noise everywhere, so a local cast is the smaller change.

In create(), FirebaseApp replaces AppInstance and UserAgentPublisher replaces UserAgentSource. HeartBeatConsumer now comes from the Firebase heartbeatinfo package. The executor lookup goes through `container.get(Qualified)`, because the real container has no getQualified. Other classes change too. Runtime is now DispatchRuntime. The transport listener's method is onEventDispatched, not dispatch. LocationTracker exposes mCallbacks. BaseApp.sharedEngine is now typed as BaseBindingActivity, and it must still have startIntentSenderForResult. Each of those classes needs its own change to match, and I should check that nothing else still refers to the old names.

Some edge cases must keep their current behaviour. In then(), a null bundle still throws SERVICE_NOT_AVAILABLE. In onComplete, a non-6 status code is dropped with no callback. A null resolution shows nothing, and a failed cast or start is only printed. The uninitialized-callbacks path still throws. I am not changing any of those branches, only the types and accessors around them. The kind-12 cleanup path still calls cleanUp() with no argument, and the pending-event loop keeps passing argument 1.

A Robolectric test should pin this down against real objects. For then(), it should check that Tasks.forResult bundles give the registration id, the unregistered value, and the mapped error strings such as INSTANCE_ID_RESET. For onComplete(), it should use a real ApiException built from a Status and check that callbacks fire on success and stay silent on failure. For create(), it should build a real ComponentRuntime that provides a FirebaseApp and a Qualified Executor. It should check that attaching a second release completer throws. It should also cover the transport branch, where every pending clock event reaches onEventDispatched with 1.